When one polling round estimates several routes, the route requests run one after another instead of together. A round with three routes takes about three times as long as one request, and the delay grows with every route added, so arrival estimates reach riders later than they need to. Every route's request in a round should start without waiting for the others, and the round should still finish with one result per route. A failure on one route should still not cancel the others. A test should show that the requests really overlap.

In `RouteEstimationFetcher`, each polling round maps over `routeKeys` and, for each key, opens its own `supervisorScope` with a single `async` inside it. A `supervisorScope` does not return until all its children finish. So each iteration of the `map` blocks until that route's request completes, and only then does the next `async` start. The code reads as if it collects deferreds to await together, but the requests actually run in sequence.

The fix is to swap the nesting: one `supervisorScope` around the whole `map`, with an `async` per route key inside it. All requests then start before any is awaited. Supervisor semantics stay, so one route's failure still does not cancel its siblings. I prefer this to dropping the scope or using `coroutineScope`, because that would let one failing route tear down the rest of the round.

Once the requests overlap, the shared `estimations` map can be touched from several coroutines at once, probably on more than one thread if `AppDispatchers.stopDispatcher()` is a pool. So I'll guard the write after a successful fetch and the read of `previousEstimation` in the fallback path with `synchronized(estimations)`. `stamps` is written from the same coroutines too, so it needs a look as well. The fallback ordering stays as it is: no network first, then the 120 s check before the 60 s one.

For the test, I'll hand the fetcher a `RouteEstimationApi` backed by a dynamic `Proxy` of `TransitService`. Every call counts itself in flight, records the highest count seen, sleeps 300 ms, and returns an empty `SparseArray` result. With three stops in one list and a timeout of one polling round, collecting `estimateStops` should give three results, and the peak in-flight count should be 3. The current code would reach only 1. The sleep is long enough that overlapping calls will clearly see each other.